The air-jump packet handler keeps its own copy of the 150 RF first-jump cost, separate from the base jump cost used by the dark steel event code. If one of them is changed, the server's minimum charge and the client's real first-jump cost drift apart without anyone noticing. There should be a single source for this base cost, so that the server's minimum charge always follows the jump logic.

Right now DarkSteelAirJumpPacket has a private MIN_JUMP_COST of 150. The server-thread work clamps the client-supplied energyCost to that value and MAX_REASONABLE_JUMP_COST of 20,000. DarkSteelEvents has its own private LEGACY_JUMP_BASE_RF, also 150. It is probably the basis of the cost the client computes for the first air jump. Both numbers mean the same thing but live in two places. I could add a shared constants holder, or keep the packet's constant and point a comment at the other one. A comment would not stop the two from drifting apart, and a new holder is more structure than one value needs. So I'll make LEGACY_JUMP_BASE_RF public and have the packet reference DarkSteelEvents.LEGACY_JUMP_BASE_RF directly, deleting MIN_JUMP_COST.

The clamp behaves exactly as before, since the value is still 150. A cost below 150 is still raised to 150, and a huge one is still capped at 20,000. I'll move the explanation of 150 into the comment beside the clamp, because the dedicated constant with its javadoc goes away. The packet now needs an import of DarkSteelEvents. A test should send costs of 0, 150, some middle value, and something above 20,000, and check that the charge comes out as max(LEGACY_JUMP_BASE_RF, min(20000, cost)).